AchievementConfig keeps a scratch array of split name parts as an object field, even though only the prefix-stripping step uses it and only for a moment. The class should hold no leftover per-call state, so its fields reflect its real configuration and the split results don't linger between calls.

Right now stripPrefix writes the result of part.split("-", 2) into the private field parts and then returns parts[1]. Nothing about that array needs to outlive the call, yet it stays on the instance after every name that contains a '-'. That confuses anyone reading the fields, and it means two callers sharing one config would overwrite each other's scratch array. The fix is to declare the array locally inside the branch and drop the field. Caching or reusing it gives no benefit, since split allocates a new array every time anyway.

Behaviour stays the same. With a limit of 2, a name like "a-b-c" still yields "b-c", and names with no '-' come back unchanged. Before removing the field, I still need to check that no other method in the class reads it. A small test on stripPrefix, covering no dash, one dash and several dashes, would pin this down.